Find usages and rename on a JavaScript parameter, or on a variable local to a function, search the whole project even though such a name can only be referenced inside its enclosing function. That is slow, and it can pick up unrelated matches. The search scope for these symbols should be narrowed to the enclosing function.

JSVariableBaseImpl does not override getUseScope today, so every variable, parameter included, falls back to the inherited scope. I assume that scope is project-wide, though the inherited implementation still needs a look. I will override getUseScope so that, when JSUnusedLocalSymbolsInspection.isLocallyDefined says the element is local, it returns a LocalSearchScope over the nearest JSFunction ancestor. Otherwise it defers to super. I reuse isLocallyDefined rather than writing a second locality test, because the unused-symbols inspection already decides what counts as local, and the two should not drift apart. JSFunctionImpl needs the same override so that nested local functions are scoped the same way.

One edge case matters: a symbol that is locally defined but has no enclosing JSFunction ancestor. There I fall back to super rather than build an empty scope, since an empty scope would silently lose usages. A test should check that a parameter's usages in a sibling function are not found. It should also check that a top-level var still resolves across files.